The constructor and callback parameters in the swipe-dismiss and pull-list helper classes have lowercased, run-together names such as swipedismisstouchlistener and valueanimator. They are hard to read. Rename them to clear, camel-cased names that match the fields they set, without changing behaviour.

LayoutHeightUpdater takes the touch listener, the shared layout params and the view. Its constructor assigns the first two to fields under unrelated lowercase parameter names. onAnimationUpdate receives a parameter called valueanimator, reads the animated Integer into params.height and reapplies params to the view. The logic is fine. Only the naming obscures it, and the same style runs through the sibling classes: DismissAnimatorEnd, PendingDismiss, the adapters and the click listeners.

I'll name each parameter after the field it fills and assign through this., so there is no shadowing ambiguity. The animator parameter becomes animator, and adapter and click-listener arguments become item, parent and host. Local variables such as the swipe listener in the list bases get short camel-case names. Since only parameter and local names change, there are no call-site or signature-type effects and no new tests are needed. An existing build and swipe-to-dismiss check should behave exactly as before, with the height animation still shrinking the row.